Several local variable names in this fragment are misleading or break normal Java naming conventions. The random cursor row index is called `event_id`, though it is a position and not an event's ID. The date string is called `DateRange`, capitalised like a type. The timeline fragment is called `df2`, which says nothing. These names make the code harder to read and review. I'd like clearer, conventional names that say what each value holds, with no change in behaviour. The same cleanup is going on in other classes.

In the random-event display, the code picks a row index from 0 to count-1 by scaling `Math.random()`. It stores that index in `event_id` and moves the cursor to it. Calling it an ID suggests a database key, which could mislead anyone who later reuses it for the detail page, so `position` is the honest name. `DateRange` holds a string that falls back to "Start ~ End" when it is null or empty. The capital letter makes it read like a class, so it becomes `dateRange`. In the click handler, `df2` is a `TimeLIneFragment` added under the "TimeLine" tag, and `timeline` describes it.

I'm only renaming locals, not fixing anything else. The class name `TimeLIneFragment` has odd casing, but renaming a type reaches into other files and is out of scope. Snake_case fields like `event_title` and `event_Content` are left as they are for the same reason. The column names used as string keys, such as "DateRange", must not change, because they come from the database schema. Only the Java identifiers change. Each renamed variable is local to its method, so nothing outside the method refers to it. I still need to check that every use inside each method is updated and that the new names don't shadow existing fields.

Nothing changes at runtime, so there is no new behaviour to test. It is enough that the project compiles and that the existing event display and timeline navigation still work the same way. This includes the empty-DateRange fallback and the back-stack entry tagged "TimeLine".